The more-apps adapter still has small readability problems. Its constructor parameter is named `Homelist`, which breaks Java naming conventions and sits oddly beside the `homeList` field. The item layout's orientation is set with a bare `1`, with a comment explaining what that number means. Clean these up so the code reads like the sibling app-wall adapter, with no change in behaviour.

In `MoreAppsAdapter`, the constructor takes `List<Apps> Homelist` and assigns it to `this.homeList`. In the view holder, `linearLayout.setOrientation(1)` needs a comment to say that 1 means vertical. Both are style issues, not bugs. The same kind of cleanup is happening in `JustAppWallAdapter`, which swaps raw `-1` and `0x11` for named constants. I want the two adapters to read the same way.

I'm renaming the parameter to `homeList`. That makes the parameter shadow the same-named field, so the field access keeps the explicit `this.` qualifier. The same line also fixes the spacing around `=`. I'm replacing `1` with `LinearLayout.VERTICAL`, since that constant has the same value. The comment no longer needs to decode the number, so I'm cutting it down to the layout intent: the image sits above the title. The orientation and the constructor's stored list should stay exactly as they are now. A quick layout check, or just a successful build, is enough to confirm that.